The consent code uses two separate result types for success-or-failure values: one from async.dispatch (DispatchResult) and one from either.Either. This duplication makes callers convert or juggle imports across the client, request builder and coordinator. Everyone should use a single shared result type so consent results flow between modules unchanged.

Right now MessageCoordinator imports DispatchResult and its Left and Right cases from async.dispatch. It reads success values through `.value` and failures through `.throwable`. The block builds the request, and a Right goes on to primary.postConsent while a Left passes through untouched, so nothing is persisted. A Right's consent then has its local state saved, and at the end a Left is rethrown. Other modules, such as consent.campaign, use a separate either.Either. I am folding everything onto async.dispatch.Either, which MessageClient.postConsent, ConsentRequestBuilder.build and dispatchCatching now return.

The new type exposes its payloads as `r` and `t`, so every accessor here has to change. To keep the rest of this file untouched, I import Either under the alias DispatchResult and import Either.Left and Either.Right directly, which leaves the `when` branches and type references as they are. The control flow must stay identical. A test should check that a failed build skips postConsent and persists nothing, that a Right saves the local state, and that a Left's throwable is rethrown unchanged. Other files that still use either.Either or the old accessors probably need the same update.